The test helpers for subscriptions, orders and accounts are duplicated across separate base classes. Static state also leaks between tests. The subscribe flow test should keep walking from ordering to checkout to order success once these shared steps live in one common test base.

The subscribe test moves between screens in two places: from the ordering screen to CheckoutSubscription, and from checkout to OrderSuccessSubscription. Both go through a `follow` helper that probably reads the intent the previous activity started and builds the next activity from it. Shared steps are moving into the common test base. That base now handles reseeding, clearing the cart and the kept meal-feedback screen, and waiting for syncs. `SubscriptionsBase` is losing its own helpers such as `tap`, `find` and `syncsDone`, and `follow` probably goes the same way.

Rather than carry a second wrapper, I write the step out where it is used. I get the started intent with `nextStarted(previous, Target.class)` and then build the activity with `Robolectric.buildActivity(...).setup().get()`. I still need to check that `nextStarted` fails clearly when the activity did not start the expected class. Otherwise a wrong screen would show up later as an odd crash. The test should still pin down that the success screen shows "Daily Lunch", "You have selected 2 items.", "Rs. 500" and the 01:30 PM - 02:30 PM delivery window.